The query description classes name the file-index parameter of getNomFichier and getAliasFichier differently from one class to the next: n_, id, numClause. Their local result variables also use Hungarian-style names such as sAlias_ and sNom_. Readers have to re-learn the convention in each class, and comments talk about "ids" or "clause numbers" when the value is really a position in the FROM clause. I want one consistent, descriptive naming across these classes, with no change in behaviour.

In the preferences query class, getAliasFichier and getNomFichier take an int named n_ and switch on it. Index 0 maps to BASE_PREFERENCES, index 1 maps to PREFERENCES_CLIENT, and any other value returns null. Results go into locals sAlias_ and sNom_. Sibling classes use id or numClause for the same parameter, and their comments say "ids" or "clause numbers". Nothing is broken. The problem is only that naming is inconsistent, and that makes the shared contract harder to recognise: the index is the file's position in the FROM clause.

I'm using indice as the parameter name everywhere. The codebase is in French, and the value is an index into the FROM list, not an identifier or a clause number. For the locals I'm taking aliasFichier and nomFichier, because the CCADispo and CepageProduit classes already use those names. I considered converting this class to the direct-return style used in TicketClient, but that would change its structure as well as its names. A pure rename is easier to review, so I'm keeping the switch-and-assign shape.

Edge cases don't change. The default branch still leaves the value null. Comments elsewhere that say "ids" or "clause numbers" should say "indexes" so they match. Renaming a parameter doesn't affect overriding or callers in Java. Tests should still check that 0 and 1 give the names above, that a value such as 2 or -1 gives null, and that each alias equals its file name.